The interactive ad overlay stays with the activity it was first shown on. When a new activity starts and asks for the overlay again, it does not appear there. It should move to the newest activity so the ad stays visible after the app starts again or switches screens.

Today `InteractAdManager.show` (called the way `app.ads.RewardedAd.show` calls it) probably keeps the overlay view or its host activity from the first call. A second `show` with a different activity then either does nothing, because the overlay counts as already showing, or leaves the view under the old activity's content. A freshly set-up `UnityPlayerActivity`, which sets itself as the current activity in onResume, never gets the overlay. I still need to check which of the two it is in the manager. The fix is to notice that the target activity has changed, take the view off its old parent, and add it to the new activity's `android.R.id.content`. I prefer this to building a new view on every call, which would likely throw away whatever the overlay has already loaded.

Two edge cases matter. Calling `show` twice on the same activity must not stack duplicate views. The old activity may already be gone when the second call comes. The test shows on the first activity, starts the next one, records the child count of its content, shows on it, and expects exactly one more child. It needs a `ViewGroup` import.